Tapping the left menu button in the home screen's drawer header does not open or close the drawer, although the same button on the about, drafts and message pages does. The header button should toggle the drawer just like those pages, so navigation behaves the same everywhere.

Today the header's click handler posts a DrawerToggleEvent with type "EVENT_TYPE_TOGGLE_DRAWER" on the default EventBus. The other pages, such as AboutFragment, LyricDraftFragment and MessageFragment, post an ApiException carrying that same type string, and the feedback keyboard listener uses ApiException for "EVENT_TYPE_SHOW_SOFT_INPUT". The drawer's holder probably subscribes to ApiException only, so the header's event is never received. I could add a second subscriber for DrawerToggleEvent instead, but that would split one signal across two event classes. Posting ApiException with the exact same string keeps a single channel. The class name is an unclear choice for an event, but every other sender already uses it. The DrawerToggleEvent import goes away. The right menu button stays a no-op.

The @Override on initViews also has to go. It probably no longer overrides anything in BaseMvpFragment, and I still need to check that before relying on it. Whatever currently calls initViews needs a look too. A test should pin down three things: a left-menu click posts exactly one ApiException whose type is "EVENT_TYPE_TOGGLE_DRAWER", the drawer then toggles, and a right-menu click posts nothing.